The download_file route handler and its download state listener still build against the old bridge callback type and Java-style getters on the request. The router now hands handlers its own route callback type and exposes the request's params and context as properties. Bring the download handler in line so it compiles and reports download progress through the router's callback again.

Today DownloadFileHandler overrides handleRequest with a BridgeResponse.Callback parameter and reads the url, filePath and context through getParams() and getContext() on the AccountRouter alias of xrouter.RouteRequest. The router side is moving to xrouter.XRouter.RouteCallback, so the override signature has to match the one BaseRouter now declares, probably with that callback type. The request's params and context are probably plain Kotlin properties now, so I read them as request.params and request.context rather than through the old getters.

The callback is passed straight into DownloadStateListener, so that class's constructor parameter must switch to RouteCallback? at the same time, or the handler won't compile. The url decoding, the creation of the parent directory and the DownloadManager config stay as they are. Any other handler that still extends BaseRouter with the old callback type still needs a look. A test should call download_file with a url and a filePath, and check that the listener reports state changes through the route callback.